The editor plugin code is full of explicit casts on the results of getAdapter and getService, and in some places on calls whose return type already matches. These casts are redundant against the current generic platform APIs, make the code noisier, and trigger unnecessary-cast warnings. They should be cleaned up with no change in behaviour.

In ABLEditorContext, getLocation casts the result of input.getAdapter(ILocationProvider.class) to ILocationProvider. getOEProject casts editor.getEditorInput().getAdapter(IResource.class) to IResource. Since the platform's getAdapter is generic and returns the requested type, both casts do nothing. The same pattern shows up in the other editor classes, with getAdapter, with getService on the workbench and on the site, and with a few getters such as getPPToken, getDeclaration and getFileName. There the declared return type probably already matches, so the cast adds nothing.

I'll just drop the casts rather than suppress the warnings, because the typed APIs already give the right static type. The null checks after the adapter lookups stay as they are. Behaviour can't change: a cast only checks at runtime, and the generic method already guarantees the type. So no new test is needed. A clean compile with no unnecessary-cast warnings and the existing editor tests still passing is enough.